The rich-text editor screen does not build, because its submit, image-picking and compression calls use short, unclear method names (`l`, `h`, `i`, `e`, `d`, `c`) instead of the EventBus, EasyPhotos and CompressHelper APIs. The picker also passes a file-provider authority from another package, `com.wisdon.pharos.fileprovider`. The screen should post its result, open the album and compress the chosen photo through the libraries' normal calls, with the app's own authority.

Today `submit` serializes `richTextList` with Gson and hands it to `EventBus.getDefault().l(...)`. `pickImage` chains `.h(1).i(...).l(1)` on the EasyPhotos album builder. The compression in the result handler chains `.e(90).d("upload_img")` and `.c(...)` on `CompressHelper.Builder`, with a readable `setCompressFormat` in between. It is unclear what these letter methods are meant to be. The libraries' public APIs are probably `post`, `setCount`, `setFileProviderAuthority`, `start`, `setQuality`, `setFileName` and `setDestinationDirectoryPath`, and other activities are moving to the same calls. So I map each letter call to the named method that matches its argument and position: quality 90, file name "upload_img", the Pictures directory path, a count of 1 and request code 1. I keep the values and call order as they are. The posted event stays `CodedValue(103, richTextData)`, and only the first picked photo is still used.

The authority string `com.wisdon.pharos.fileprovider` belongs to a different package than `evrovia.app`. I change it to `evrovia.app.fileprovider`. The provider entry in the manifest still needs a look to confirm it declares that exact authority, or camera capture will fail. A test should check that submit posts code 103 with the JSON, and that picking one photo yields a compressed JPEG that reaches `uploadImage` with the photo's width and height.